Fragments and views load colors and drawables through a mix of odd resource helpers imported from unclear packages (compat, ContextResources, i0). Every resource lookup should go through the standard AndroidX helper instead, so the code is consistent and no longer depends on these opaque wrappers.

In UserProfileEditFragment, the city text watcher's afterTextChanged switches removeCityBtn between R.drawable.arrow3 when the text is empty and R.drawable.ic_close otherwise. It loads both drawables through ResourceCompat.getDrawable from the compat package. Other screens do the same kind of lookup through ResourceCompat from ContextResources or ColorCompat from i0. Where these helpers come from is unclear. The callers use them like androidx.core.content.ContextCompat, with the same (context, resId) getDrawable and getColor signatures, so I can switch to ContextCompat without touching the calling logic.

I'm not writing a local wrapper of my own, because that would just add another indirection. The empty-or-not branch stays exactly as it is. The same import and call swap is needed in the other fragments, dialogs, views and holders, and I still need to grep for any leftover compat, ContextResources or i0 imports. If those helpers end up with no callers, they may be removable. A check should confirm the button shows arrow3 for empty input and ic_close for non-empty input.